The parameter EF is built from a different TLV record type than the one the card code gets when it parses the FCI, and several TLV parser and record types sit side by side. I want one TLV representation, so FCI parse results feed straight into the parameter EF.

Right now ParameterEF's constructor takes a List<TlvRecord>, loops over it and switches on getTag(), later records overwriting earlier ones. ITSOCardCMD2, meanwhile, parses the FCI with a TLVParser/DefaultTLVParser pair into List<TLV> and hands that list to the ParameterEF constructor. So two TLV models live side by side, and the types at that call probably do not line up. I am consolidating on one TlvParser that yields TlvNode (one-byte tag, value bytes, plus asBlocks, assertLength and asByte), and ParameterEF should accept exactly that list instead of keeping an adapter between models.

In ParameterEF only the import, parameter and loop types change. The switch still relies on getTag(), and TlvNode.getTag() returns a byte, so I still need to confirm the case constants are byte-compatible. The body, including the length-check comment, stays as it is. ITSOCardCMD2 and the FileControlInfo construction move to the new parser and node types. Any remaining TlvRecord or TLV users still need a look. A test should check nested blocks, 0x81 lengths, padding, and an object that runs past the end throwing IndexOutOfBoundsException.